When the chat partner turns out to no longer exist (result code 1), the "user no longer exists" dialog can be built and shown off the main thread, which can crash or fail to appear. It should reliably appear, cannot be dismissed, and closes the chat when OK is tapped.

Inside a callback in ConversationActivity, the result code decides what happens. For code 1, the code builds a CommonDialog directly, marks it not cancelable, and shows it. For code 2, the same steps are already wrapped in runOnUiThread. That difference suggests the callback can run on a background thread. If so, the code-1 path touches UI from the wrong thread. That would probably throw or silently fail to show the dialog, and the user would be stuck in a chat with a deleted account.

The simplest fix is to wrap the whole code-1 block the same way code 2 already is. The dialog is built, set not cancelable, and shown inside runOnUiThread. The confirm click still calls finish(). I'm not moving the whole callback body onto the UI thread, because other codes may not need it. I'm also not merging the two branches, since their message text differs. A test should trigger code 1 from a background thread and check three things: the non-cancelable dialog appears, OK finishes the activity, and nothing crashes.